The identity-card type and the QR-active setting are read from AppConfig fields named faceCount and frameIndex. These names say nothing about the CCGC and QR checks they feed. That makes scan-guide, API-type and result-page logic hard to follow and easy to misuse. The checks should read by what they mean, with no change in behaviour.

Across the SDK, the test for whether an identity card is the CCGC variant compares AppConfig.faceCount against SDKEnum.TypeIdentity.CCGC. The test for whether QR scanning is on compares AppConfig.frameIndex against SDKEnum.ActiveQRCode.YES. In this QR scan fragment, faceCount decides whether guideTopText shows str_ccgc, on both the Html.fromHtml branch for Android N and later and the one for older versions. The comment there repeats the misleading name. The fields hold the identity type and the QR flag, so I am renaming them to typeIdentity and activeQrCode rather than adding wrapper getters. Getters would leave the confusing names in place.

Every read site has to move together or the build breaks. That covers the identity step runnables, IdgApiClient's type 9 mapping, RearCardFragment, both result fragments and VnptOcrActivity. Whatever code writes these fields probably needs the rename as well. ResultFragment's offscreen limit, getCount and getItem must keep identical conditions. A test should check that CCGC identity cards still get the CCGC guide text and, with QR active, three result pages.